The edit-about-me screen reaches the router, the HTTP helper, its empty callback base and the screen utilities by their plain class names. Several other screens (account, report, welfare, premium) now use one shared set of local names for those same helpers. This screen should use that set too, so the same helper reads the same way wherever it appears and searches and reviews stay consistent. Nothing the user sees may change: the same requests, dialogs, injected extras and keyboard-dependent layout heights, and the file must still compile.

Here is what the activity does today. In onCreate it calls ARouter.getInstance().inject(this) right after setContentView. When the text is non-empty it sends "v1/profile/check_about_me" through HttpHelper.get with an anonymous EmptyCallback<JSONObject>. It shows the cancelable dialog first when save or comeFromMatch is set. saveAboutMe posts "v1/profile/about_me" through HttpHelper.post with another EmptyCallback. The keyboard handler sets bottomContainer's height with ScreenUtils.getDimenPx: selectdUnselected when keyboardHeigh is above 200, and exampleSurface otherwise. None of that logic is wrong. The only gap is that this file uses different names than its sibling activities for the same four classes.

The sibling screens import ARouter as ARouterHolder, HttpHelper as TGAddressAvatar and EmptyCallback as QLEMore, and the account screen also imports ScreenUtils as SystemUtils. I'll add those same four import aliases here and point every use at them. I'm not renaming the underlying classes. They live in shared library and util packages that many other files reference, so renaming them would touch far more than this screen. It's unclear what some of the alias names are meant to convey, and TGAddressAvatar and QLEMore say little about what they do. I'm keeping them anyway because matching the other files is the whole point. Picking clearer names in just this one file would defeat that.

Edge cases. The existing imports of ARouter and ScreenUtils stay. Kotlin allows a class to be imported both under its own name and under an alias, so the two don't conflict, though the plain imports may now be flagged as unused. HttpHelper and EmptyCallback are probably imported somewhere higher in the file. Whether to drop those plain imports, here and in the sibling files, still needs a look. One sibling imports EmptyCallback under two different aliases, so the naming there isn't fully settled either. I also have to make sure every call site is switched, including the anonymous objects inside both request methods, so no half-aliased usage remains.

Testing is mostly about the build: the module has to compile with the new imports. Behaviourally, a test should pin down that the injected extras are available after onCreate. Text that is empty after trimming should send no request and leave the screen open. A non-empty text should still hit check_about_me, and saveAboutMe should still post to about_me and dismiss the dialog on success. The bottom container should get the selectdUnselected dimension only when the keyboard height exceeds 200, and exampleSurface otherwise.